The chat list adapter does not compile. Its RecyclerView overrides and its view holder constructors carry a nullness annotation, `@wd3`, that resolves to nothing in the project. Sibling adapters have the same kind of problem with other unresolvable annotations. The adapter should build again using the standard AndroidX non-null annotation, which the RecyclerView callbacks are declared with. This restores the build and keeps nullness checks in lint and Kotlin interop meaningful. Runtime behaviour must not change.

Right now ChatListAdapter marks `onCreateViewHolder` (its return value and its `parent` parameter), the `holder` parameter of `onBindViewHolder`, and the `itemView` parameters of the `SelfViewHolder` and `OtherViewHolder` constructors with `@wd3`. I can't find where that annotation is supposed to come from, and nothing in the file imports it, so the class fails to compile. The house list adapters show the same pattern with `@NonNull4`, `@NonNullable` and `@NeverNull`. Those names are also unclear, and they sit in the same positions. All of them appear where RecyclerView's own API uses `androidx.annotation.NonNull`.

The fix is to import `androidx.annotation.NonNull` and use it in place of `@wd3` everywhere in this file. I could declare a local annotation named `wd3`, but that would only hide the problem and gives lint nothing it recognizes. I could also drop the annotations entirely, but then the overrides would lose the nullness contract that matches the superclass and would trigger IDE warnings. Annotations have no runtime effect, so the view-type dispatch and the binding logic stay exactly as they are. That includes the comment that a null message entry leaves the holder as it was last bound. That null concerns the list element, not the annotated parameter, so it is not affected.

Other adapters need the same treatment, and some of them also replace a `ContextColors.getColor` helper with `ContextCompat.getColor`. I should still look at the rest of this file for any remaining stray annotations or helpers. There is no behaviour to pin down with a test here. The real check is that the module compiles and lint reports no unresolved symbols.